Pressing next onto a level whose index is a multiple of eight, such as going from Level 8, leaves the countdown stopped when no hint-level banner appears, so the level never times out. Pressing next on the last level should reload that level instead of failing.

The next handler reads the saved Level_2 number into l, takes the smaller of that and the current level, and then indexes patterns.pattern[l]. Nothing caps l at the end of the table, so next after the last level probably reads past the array. Further on, the animations and the countdown restart only run when l%8!=0. The comment says the countdown is then left as it was, which after a solved level probably means stopped. That skip only makes sense when the hint-level banner shows, because the banner's timer then starts things itself.

I clamp l to Level.level.length-1 right after parsing, so the last level reloads. I widen the condition to l%8!=0 || !ishintlevel rather than dropping it, because dropping it would start a second countdown alongside the banner's timer. A test should open index 7, solve it, press next, wait, and expect wronganswer to show. It should then solve index 56 and expect "Level 57" after next.